When the server sends a full item container update (message 17), the client fills the interface's slots but tells nothing else about it. Code that tracks inventories, banks or shops cannot react to these updates. Each such update should report the interface id, the plain item id of every slot (-1 when empty) and the amount in each slot.

In case 17, handleMessage reads the interface id and a slot count, then walks every slot of rsi.inv. Slots below count take an item id and amount from the buffer. Slots past it become -1 and 0. The method stores item + 1 in rsi.inv and the amount, or 0 when the item is negative, in rsi.invStackSizes. A comment marks where an ItemContainerChanged event should be posted, but nothing is posted. I will gather the raw ids into a new array as the loop goes, so listeners get real item ids with -1 for empty slots rather than the +1-shifted values in rsi.inv. I then call client.itemContainerChanged with rsi.interfaceId, that array and a clone of invStackSizes. The clone keeps a listener from changing the interface's live stack sizes, and later updates cannot change a snapshot a listener has kept. The ids array is new on each call, so it needs no copy. I still need to confirm that itemContainerChanged exists on the client with this signature.

While here, I will correct two doc comments. The summary of handled messages says 10-22, but 16 probably is not handled in that switch, so I will list 10-15 and 17-22; this needs a check against the cases. A stray "1" in the menu-action comment goes too. A test should send message 17 with a count smaller than the inventory length. It should check that the callback gets the interface id, -1 ids and 0 amounts in the tail slots, and that changing the amounts array it receives leaves invStackSizes as it was.